The board code needs a float-to-int rounding-up helper, ceil(value).toInt(), in the set of names it inherits. Today it has round-to-nearest but no ceiling. Layout code that sizes things from fractional measurements needs that ceiling, and without it the board will not build.

BoardKtCompose is the abstract holder that gives BoardKt its Compose-side helpers: the Animatable factory, the padding modifiers, drawBehind, roundToInt under the name r0 (which forwards to k94.r0), and MutableStateFlow. BoardKtNames extends it, so BoardKt reaches these as its own statics. Round-to-nearest exists, but ceiling does not. Code that turns widths and heights into whole counts probably needs the ceiling, since Rect2 is gaining width and height fields and Zone a bounds field in the same round.

I'll add a static ceilToInt(float) that returns (int) Math.ceil(value). It sits beside r0 so call sites in BoardKt read like the other helpers. The header comment gains the name too. I don't route it through k94, because nothing there is known to do ceiling. The edge cases follow Java: negative fractions go toward zero, so -1.5 gives -1, huge values clamp through the int cast, and NaN becomes 0. A test should pin down 2.0 → 2, 2.01 → 3, and -1.5 → -1.